The Robolectric test classes, such as BrowseJobsTest, describe themselves and their tests by job numbers: "Jobs 12-17", "Job 13:", "Job 22 rule:". Some test functions even carry the number in their names, such as job46_… and job61_…. These numbers point to a numbering that the test code does not explain, so a reader learns nothing from them and they will drift as the work changes. I want the class and test comments, and the test names, to say only what behaviour each test covers, with no job numbers left anywhere.

Right now every KDoc in BrowseJobsTest opens with a job reference. The class comment reads "Jobs 12-17: home feed, search, master lists, ranking, master page, reviews", and each test comment starts with "Job 12:", "Job 14:", "Job 12, 14:" and so on, before the sentence that actually says what is checked. The same pattern runs through the sibling test classes: AccountJobsTest, ContentJobsTest, OrderPayJobsTest, TcmJobsTest and AdminWebJobsTest. In TcmJobsTest and AdminWebJobsTest the numbers also sit in the function names, as in job46_detailCollectAndPayAskForThePractitionersOrder and job61_supportRemarksAUsersGoodsOrder.

Those numbers add nothing a reader can check. Nothing in the test code defines what job 12 or job 46 is. The text after the colon already says the behaviour, so the prefix is noise, and it will go stale as soon as anyone renumbers or splits the work. The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For BrowseJobsTest that means "Home feed, search, master lists, ranking, master page, reviews." and "The signed-in home loads its feed…" and so on.

I considered replacing the numbers with some other stable tag. A tag would just be another private index to maintain. The descriptions are already precise, down to "the paged ranking (type 8)" and "from page 1", so plain behaviour is enough. Where a comment leans on the number for meaning, I have to write in what the number stood for. AccountJobsTest's "Job 6 rules:" becomes "SMS log-in rules:", because "Rules:" alone would lose the link to the SMS test above it. OrderPayJobsTest's "Job 22 rule:" can just become "Confirming the pay dialog…", since that sentence stands on its own.

The class names themselves, such as BrowseJobsTest, and helpers like Jobs.begin, Jobs.find and Jobs.started keep "Jobs" in them. That word names a grouping, not a number, and renaming them would ripple through every test file for little gain, so I leave them alone. Inside the other comments I change only the prefix and the capital letter. Wording like "(type 8)", the endpoint paths and the Chinese fixture strings stay exactly as they are, because they describe real request values.

Renaming the test functions in TcmJobsTest and AdminWebJobsTest changes what test reports show. Those functions are annotated with @Test and probably are not called from anywhere else. Still, I should search the project for the old names and for any leftover "Job " or "job[0-9]" text. The broader change touches further files too, so I need to catch every remaining reference, including any build filter or script that might select tests by the old job46_-style names. Only BrowseJobsTest and the sibling classes named above are in scope for this pass. Any other file with job references still needs a look before I am done.

Nothing here changes test logic, so the check is that the suite compiles and every test that passed before still passes under its new name. I also want a quick grep afterwards to confirm that no "Job " prefix and no "job" followed by a digit is left in the test sources. That is the result that matters here.